When an air-conditioner page is open and its device is removed from the app's stored device list, leaving the page and coming back to it breaks it. Returning to the page should leave it open and showing its temperature dial. Users can switch away and back at any moment, and the device list can change in the meantime.

In AirConditionControlFragment, the refresh path replaces `device` with whatever `DeviceTaskHandler.getInstance().getDeviceFromDBByDeviceNo(deviceNo)` returns. It does this whenever it already holds a device. It then reads `device.isOnline()`, `device.isOpen()` and `device.getValue("mode")` right away. If the device has been cleared from the store, the lookup probably returns null, so those calls dereference null and the page crashes on resume.

I'll read the lookup into a local `TbDevice latest`. If it is null, I return early and keep the device object the fragment already has. I won't set `device` to null and let later code cope, because every field after the lookup assumes a device exists. Keeping the stale state means the UI stays as it was instead of going blank. Whether other refresh paths in the fragment call the same lookup still needs a look.

The test logs in and opens the page for "D10" through an ActivityController, with replay disabled. It then calls `clearDevicesFromDB()`, pauses and resumes the activity, idles the main looper, and asserts that `travel_controller` is still shown.